When a chapter's text does not end with a newline, its last paragraph loses its final character. If that last line is a single character, the line is lost entirely. The whole final line should be kept, as it is when a trailing newline is present.

The paragraph loop in the chapter loader cuts a paragraph whenever it reaches '\r' or '\n'. It also cuts at j == size - 1, so the last line is flushed even without a trailing newline. In both cases the paragraph is taken as chars[k..j), which is right when chars[j] is a line break. It is wrong when chars[j] is ordinary text at the last index, because that character is excluded. The guard k < j has the same off-by-one: a one-character final line has k == j, so it is skipped altogether.

I'll work out an exclusive end e for each cut. e is j when chars[j] is '\r' or '\n', and j + 1 otherwise. I'll then use e in the emptiness guard, in the leading-whitespace skip bound and in String.valueOf. I'm not changing the j == size - 1 condition, because the flush itself is correct; only the end bound is wrong. I considered appending a newline to the buffer before the loop. I'm not doing that because it needs a reallocation or a larger buffer, while a local bound keeps the logic in one place. When a file does end in a newline, e equals j, so those files behave as before. Tests should cover a chapter without a trailing newline whose last line is several characters, one of exactly one character, and one ending in "\r\n", with every paragraph's text checked in full.